Several names in the BLE parsing code are misspelled or say nothing useful. Examples are the variable strTrueExer and the parameter precent in ParseData, and the history parsing method getHistroyData. This makes the scale-parsing logic hard to read and maintain. These names should be cleaned up, and the behaviour must stay exactly the same.

In getDeviceType the second string comes from getAicareBroadcastDatas(scanRecord.length, 0, scanRecord). It is the scan record read with the bounds reversed. It is then checked for "D618", and a match returns -1. The name strTrueExer does not describe this, so I'll call it strReversed. In getPercent the parameter precent is a typo for percent. Both renames are purely local. The comparison stays at greater than 100.00, so exactly 100 is still returned unchanged. The order of the contains checks and the first-match-wins result also stay as they are.

The same cleanup reaches other files. AicareBleConfig.getHistroyData becomes getHistoryData. Because it is public, every caller has to follow, including WBYManager's loop over the history map and the test cases. The magic byte literals in switch cases can use the existing named constants, but only where those constants hold the same values. The tests should show that history weight and fat records still parse to the same times and values under the new method name.